On the event detail screen, the floating release menu doesn't finish its job. Choosing photos or videos from the album only opens a bare picker instead of the release screen for a dynamic of this event. Both entries of the third sheet, making a photo movie and opening drafts, do nothing at all. After any choice the menu stays open behind the new screen. When the menu closes with its animation, the buttons are left in place, so the next opening doesn't start from a clean state. Each option should lead to its proper screen for this event and close the menu.

Right now the picture and video entries of the menu each open a sheet with two choices. Position 0 opens the camera through PictureSelector with request codes 2111 or 2112, and position 1 opens the gallery through PictureSelector with the same codes. Neither path dismisses `dialog`, so it stays up behind whatever opens next. The third sheet, shown with DialogUIUtils.showSheet, has an empty onItemClick, so tapping either of its items has no effect. The closing animation's onAnimationEnd dismisses the dialog right away but leaves `ll_pic`, `ll_video` and `ll_yingji` visible. The next opening animation then probably begins with the buttons already showing.

For the album choice, I want the user to land on ReleaseDynamicActivity, since that is where a dynamic gets written. That screen can open its own picker when asked. So instead of calling openGallery here, I pass `IS_VIDEO`, `INTENT_CLICK` set to true, the event `id` and `entityDetail.getType()`, and let it do the picking. Photo and video share one small helper that takes a boolean. The helper starts the activity and then dismisses the menu. The camera choice keeps its forResult flow so the existing result handling for 2111 and 2112 is untouched, and it only gains the dismiss. I leave camera handling alone on purpose, because rerouting it would need the release screen to support a camera start, and I haven't checked whether it does.

The third sheet gets a switch on position. Position 0 starts ReleasePhotoMovieActivity and position 1 starts DraftActivity, both carrying `INTENT_ID`, and both dismiss the menu. Every dismissal checks `dialog.isShowing()` first, because the closing animation's own dismiss could already have run and a double dismiss is not wanted.

In onAnimationEnd, I post a short delay of 30 ms through a Handler. Inside it I set the three button rows to GONE and then dismiss. This way the buttons are reset for the next opening, and the last animation frame still draws before the dialog goes away. The delay is a small heuristic rather than a guarantee. If the activity finishes within those 30 ms, the posted runnable still runs. The isShowing guard covers the dismiss, but I should confirm that touching the views then is harmless.

Several things still need a look. `entityDetail` has to be loaded before the album path reads its type. If the menu can open before the detail request returns, that call would fail. The file needs imports for Handler, ReleaseDynamicActivity, ReleasePhotoMovieActivity and DraftActivity. The lambda relies on Java 8 source support in the build. I also need to verify that ReleaseDynamicActivity actually reads `IS_VIDEO`, `INTENT_CLICK` and `INTENT_TYPE` under exactly these keys.

A test should check several things:
- Each of the four sheet entries starts the expected activity with the expected extras.
- The menu is no longer showing afterwards.
- The camera entries still request 2111 and 2112.
- After a close animation, the three button rows are GONE, so reopening animates them in from hidden.